The input-stage binding classes, such as LayoutInputStage3V3Binding, implement an interface named a_2 and look up child views through a ViewFinder.findChildView helper. Both names are unclear and take their arguments in a nonstandard order. We want these bindings to sit on the standard AndroidX view binding contract and its stock child lookup, so they read like ordinary generated bindings. They should also work with anything that expects a ViewBinding. The lookup order, the stored fields and the missing-view exception behaviour must stay the same.

Right now LayoutInputStage3V3Binding implements a_2 and resolves btn, iv_second, iv_third, iv_fourth and tv_title by calling ViewFinder.findChildView(id, inflate) in nested null checks. The local id is updated before each lookup, so when a view is missing the failure names the first absent ID. The three images go into firstImage, secondImage and thirdImage. The view under tv_title is cast to EditText, and that cast throws ClassCastException if the layout holds anything else. None of this has to change. Only the interface and the lookup helper are the problem, because neither says what it is. Code that wants a ViewBinding probably can't take these classes today.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(inflate, id). The argument order flips, so the root view comes first and the ID second. I have to swap the arguments at every call site, not just rename the method. Keeping ViewFinder as a thin wrapper around the AndroidX call would be a smaller edit, but it keeps the unclear name. It would also leave two lookup paths that do the same thing. The sibling bindings for stage 2, stage 2 v3 and stage 3 need the same treatment, including the include_more lookup in stage 2 and stage 3 that is passed to LayoutInputMoreBinding.bind. The whole set should move at once. Once nothing else uses a_2 or ViewFinder, it is worth checking whether they can be dropped.

A test should inflate the layout and check that bind returns a binding whose fields hold the expected views. It should also check that the object is a ViewBinding instance. Removing each child in turn should show the failure naming that child's ID, which confirms the lookup order and id tracking are unchanged. The existing a_2 interface probably declares a root accessor such as getRoot, and I still need to check that it matches what ViewBinding requires.